The tab bar's child view models for home, trip list, assistance and menu can't be used directly: every screen lambda has to unwrap `.value` and then cast. The tab bar also exposes its property mapping as a loosely typed map. I want the children reachable as the view models themselves, and the mapping typed as flow properties, so call sites get simpler. This also has to follow `DeviceInfo` to its new package.

Today `TabBarViewModel` keeps `viewModelFactory` as a private field, although it also passes it to `AppNavigationViewModel`. It overrides `propertyMapping` as `Map<String, Any?>`, copying the parent's map and adding `selectedTabProperty` under "selectedTab". The Compose lambdas read `homeViewModel.value`, `tripListViewModel.value`, `assistanceViewModel.value` and `menuViewModel.value`, so the children are wrapped in some value holder. I am changing them to resolve straight to the current instance, probably through the `getViewModel` helper on the factory. Since the factory only needs to reach the parent and that helper, I drop the private field and keep a plain constructor parameter.

I type the mapping as `Map<String, VMDFlowProperty<*>>`. That is likely what the parent now declares, and it is what `selectedTabProperty` is anyway. It also stops non-property values from slipping into the map. The callers in the consent and sections lambdas lose their `.value`. Their comments promise a fresh read on every call, so each getter must return the current child instead of one cached at construction; I still need to check how the helper behaves on that point. The `DeviceInfo` import moves to `com.jaldedor.airtransat`. A test should confirm that "selectedTab" is present alongside the inherited entries, and that each tab's accessor returns a view model of the expected type.